When a specific album is opened in the image picker, the picker shows every row in that bucket. That includes GIFs even when GIFs are turned off, other unsupported media types, and entries with no width. The "all images" view already limits results to the allowed image types and valid dimensions. Album views should follow the same rules so users only see images they can actually pick.

In the loader creation path, a bucket id of -1 means all images. For that case the selection is "mime_type in (?,?) AND width>0  AND _size>0", or three placeholders when includeGif is set. The arguments come from ImageCursorLoader.IMAGE_TYPES or IMAGE_TYPES_WITH_GIF. For a real bucket, the selection is only " bucket_id=? AND _size>0" with the bucket id as the single argument. That is why the mime and width filters and the includeGif setting have no effect inside albums. The fix is to give the bucket case the same mime_type and width>0 clauses, with the placeholder count chosen by includeGif, and to pass the bucket id followed by the matching type array.

I keep the bucket id first so the arguments line up with the placeholder order. A small helper builds that array by copying the type array after the bucket id, which avoids writing the mime list out twice. I could restructure the ternaries, but that would make the change larger, so I leave them. The placeholder counts (two and three) must match the lengths of IMAGE_TYPES and IMAGE_TYPES_WITH_GIF. I assume they do because the all-images path already relies on this, but I still need to confirm it. A test should open a bucket that holds a GIF, a non-image file and a zero-width entry. With includeGif false, only the supported images should appear. With includeGif true, the GIF should also appear.